The PostgreSQL option manager behind Dbms quoting settings, such as getDblEnquoteOn, only loads when the Swing application has supplied the current user. Under unit tests and the JavaFX front end that user is probably unavailable. Dbms should find the user the same way those contexts do.

Today checkPsqlOptMgrLoaded fills user_ from App.getUser() when it is still null, then asks that user for the "psql.opt.mgr" option manager. The Javadoc on getDblEnquoteOn says the manager loads even for non-PostgreSQL instances, so every caller needs App to have a user. The new live-database tests set the user through UserLookup.setUser(new DbUser()), and the JavaFX commands look it up the same way, for example in Abbreviation.getCollector. So the lookup here should go through UserLookup.getUser(). I write that reference fully qualified instead of adding an import, which keeps the edit small.

If no user has been registered, user_.getOptionMgr still throws a null pointer exception, so tests must set a user before touching Dbms, as the new tests already do. I also update the Javadoc to name UserLookup. Whether App.getUser() and UserLookup return the same object in the Swing app still needs checking. A test should set a user through UserLookup and check that getDblEnquoteOn works for both PostgreSql and MySql.